The playlist songs screen creates its "Loading data..." and "Please wait.." progress dialogs with a bare number as the theme argument, so a reader cannot tell which theme is meant. The theme should be stated by name, and the dialogs should look and behave exactly as they do now.

In loadSongs and in the method that first checks screen for null, the ProgressDialog is constructed with the theme argument 2. That literal is opaque. A reader has to know that ProgressDialog's theme constants are plain ints to see that 2 picks the holo dark theme. I'll swap each literal for ProgressDialog.THEME_HOLO_DARK. That constant has the value 2 in the framework, so the dialog's appearance doesn't change. I'm not switching to a resource style such as a Theme.Holo style id. That would be a behavioural change and is more than this cleanup calls for.

The message text, setCanceledOnTouchOutside(false) and show() all stay as they are. The constant is deprecated in newer APIs, but so is the int it stands for, so nothing gets worse. This goes along with the naming cleanups in the other files, such as renaming contacts to playlists and scrt to rowContext. No test really applies. A quick manual check that both dialogs still render dark would be enough.